The photo screen and the scanner screens each carry their own near-identical code for driving the back camera: opening it onto the preview surface in portrait, choosing a preview size, setting focus, starting, stopping and closing the preview. Keeping two copies means a fix to one quietly misses the other, and they can drift apart in behaviour. The photo screen should open and preview the camera exactly as the scanner does, keeping only what is specific to it: taking the picture, cropping it to the on-screen frame, saving the JPEG and handing back the path.

Today the photo-side CameraManager, which drives Activity_Camera, is a self-contained class. It holds its own Camera, a previewing flag and a cameraResolution point. Its openDriver opens the camera, sets display orientation 90, picks a preview size with bestPreviewSize (the size whose aspect ratio is closest to the screen's, preferring the wider one on near-ties), sets the JPEG rotation to 90, asks for continuous-picture focus if it is supported, and attaches the surface holder. It also has isOpen, getCameraResolution, startPreview, stopPreview and closeDriver, then doTakePicture, which is the only part that really belongs to the photo screen. The scanner's CameraManager in the qrScan camera package already does the opening and preview work for the scanner screens.

The duplication is the whole problem. My plan is to make the photo class extend the scanner's CameraManager and delete everything it would inherit. The constructor passes the activity to super, which takes a Context; Activity_Camera is an activity, so that works. The only field the subclass still needs is activity, for the crop rate and for setImg_pathAndShowUseit.

Two things in doTakePicture reach into state the base keeps private. The Camera can be read through the base's getCamera accessor, which I should confirm returns the live instance and null once the driver is closed. The previewing flag is both read, as the guard before takePicture, and written, set to false inside onPictureTaken, because the preview stops when a picture is taken. An accessor alone would not allow the write, so I change previewing in the base to protected. That keeps startPreview and stopPreview in agreement with what the photo callback knows: after a shot, a later startPreview will restart the preview rather than treat it as still running.

There is one real behavioural difference to carry over. The photo class calls parameters.setRotation(90) so that the saved JPEG comes out portrait. The scanner's openDriver lacks that call, so I add it there, just before the focus-mode handling. For the scanner this should do no harm, since setRotation only affects pictures taken with takePicture, and the scanner works from preview frames that it turns upright itself. Whether the existing crop and rotate code in onPictureTaken still expects a JPEG rotated this way needs a look, but the photo screen already asked for this rotation, so nothing should change for it.

There are other places the two copies may not match, and I still need to check them in the scanner's openDriver. It should also set display orientation 90 and continuous-picture focus, and its preview-size choice may differ from bestPreviewSize. If the photo screen sizes its crop frame from getCameraResolution, a different preview size changes how the frame lines up with the picture. The intent is for the photo screen to behave as the scanner's camera does, so I accept the scanner's size choice, but I want to confirm that the crop still lands inside the frame. The base class comment should say it now serves photos as well, and the photo class comment should say that opening and preview come from the scanner's camera.

A test should open Activity_Camera, confirm the preview starts and a picture is saved in portrait with the crop applied, and check that a second shot after restarting the preview works and is not blocked by a stale previewing flag. It should also check that calling doTakePicture when the camera is closed or not previewing does nothing. On the scanner side, a test should confirm that frame decoding is unchanged by the added rotation setting.